In the accessibility delegate that lets a bottom sheet dialog be dismissed, the action parameter of performAccessibilityAction is named just `i`, so the override is hard to read next to its ACTION_DISMISS check. Give it a descriptive name without changing any behavior.

Right now performAccessibilityAction takes a parameter called `i`. It compares `i` against AccessibilityNodeInfoCompat.ACTION_DISMISS, and when the dialog is still cancelable it cancels it and returns true. Otherwise it hands `i` to the superclass. The logic is fine. The trouble is that `i` says nothing about what the integer is, so the dismiss check reads like a magic comparison. I'll rename it to `action`, which matches what the value means and what the comment beside it is already describing.

This is purely local. The parameter name isn't part of the override's signature as callers see it, so nothing outside the method has to change. I only need to make sure all three uses get the new name: the equality check, the fall-through call to super, and the declaration itself. Behavior stays the same, including the case where cancelable is false and the call falls through to the default handling. The existing tests, if there are any, should pass unchanged. A test should still confirm that ACTION_DISMISS cancels a cancelable dialog, and that every other action goes to the superclass.